The null-fallback guards after the Gson parsing in MyExtendListActivity are squeezed onto one line with braces inline. The same guards in several other list activities are written the same way. This breaks the project's usual brace style and reads poorly. They should use the normal multi-line block layout, with no change in behavior.

In both the refresh path and the load-more path, MyExtendListActivity parses the decoded response into extendMyExtendLists with Gson and a TypeToken. It then replaces a null result with an empty ArrayList before passing the list to mAdapter (setNewData or addData) and data1.addAll. That guard matters, because Gson probably returns null for empty or "null" input, and the adapter and addAll calls would then fail. The only issue is layout: the if and its body share one line with inline braces. The fix is purely formatting. I'll expand each guard into a normal block and keep the condition, the assignment and the order of the adapter and data1 calls exactly as they are.

I'm keeping the explicit null check rather than folding it into a ternary or a helper, so the style matches the surrounding code. BalanceRecordActivity, MyExtendOrderActivity and SchoolListActivity have the identical one-liner, so I'll reformat those too for consistency. Behavior doesn't change, so no new test is needed. Existing behavior for a null parse result should still yield an empty list.